The follow-finder code uses leftover, misleading names. The scope operation is passed in as `servePrepareTaskHelper`, the send-all flag is `op`, the page fetch is `rcsPath`, and there are vague locals like `temps` and `sender`. These make the recipient-finding flow hard to read. The names should say what the values are, and behaviour should not change.

The FollowFinder constructor takes a ServeScopeOperation but calls the parameter `servePrepareTaskHelper`. It then assigns the field without `this.`, which works only because the names differ. isSendAll stores "no client ids and no scopes" in a local called `op` before OR-ing it with task.isAll(). I'm renaming the parameter to `serveScopeOperation`, which makes the `this.` qualifier necessary, and renaming `op` to `noTargets`. I'm not restructuring anything: the conditions, the `<= 0` comparisons and the call to isSendAll in the constructor all stay as they are.

The same parameter name runs through FollowFinderFactory.createFinder and both subclass constructors, so those change together. In ConstraintSetupFinder, `rcsPath` becomes `findPathEmployees`, `accountnames` becomes `accountNames` and `temps` becomes `userPaths`. In ServePlanHandler the `sender` parameter becomes `finder`, and in SubscribedHandler `postTask` is renamed too. The paging condition, the swallowed exception and the log messages are left alone. Existing tests should pass unchanged. A test still worth pinning down is that an empty clientIds plus empty scopes makes isAll true.